The adapter that builds the eco timer's schedule rows is called ZoneListAdapter, and its listener ZoneListListener, even though it lists EcoSchedule items and has nothing to do with zones. The misleading name confuses anyone reading the eco timer screen or its tests. The class and its listener should be named for what they actually display, with no change in behaviour.

Today ZoneListAdapter is a BaseAdapter that holds an ArrayList of EcoSchedule, and its own doc comment says it generates schedule rows. EcoTimerFragment implements ZoneListAdapter.ZoneListListener, keeps a scheduleAdapter field of that type, and builds it in displaySchedules to inflate each row into the content container. So the "zone" name is simply wrong. I'll rename the class and file to ScheduleAdapter and the nested interface to ScheduleListener. It is a pure rename, so the constructor arguments, getCount/getView and the listener callbacks stay as they are. I'm not adding a deprecated alias, since that would keep the misleading name around.

Every reference has to move with it: the import and implements clause in EcoTimerFragment, the field type, and the constructor call. The eco timer test also reaches into the private scheduleAdapter field by reflection and casts it to the adapter type. That cast must name ScheduleAdapter, or the test won't compile. The test's checks on the img_repeat visibility of a reused row and on the long click stay unchanged. It still has to pass, which pins that behaviour down. Other users of the old name probably exist elsewhere and still need a project-wide search.